Deleting a round in the maintenance-execution module ignores the optimistic lock that the request carries. If another user changed the round in the meantime, the delete goes through anyway. A stale delete should be refused with a corrupted-register error, the same as a stale update.

Today the delete-round service puts the CenmanEmRondas class name into the vector handed to CenManMethodShared.deleteRelatedObjects, next to CenmanEmRondasCorreos. That helper deletes by the ID_RONDA key. It probably never compares optimistLock, so a concurrent change to the round is silently overwritten by the delete. The persistence class already checks the lock when it updates: it binds idRonda and optimistLock and throws GcgcCorruptedRegisterException when no row matches. I'll give it an instance delete(Connection) built the same way on SQL_DELETE. I still need to confirm that SQL_DELETE's WHERE clause has both parameters in that order.

In the service, the round comes out of the vector and pCenmanEmRondas.delete(conn) is called after the mail rows are removed, so the children still go first. The object the service read earlier must carry the request's lock value. A test should pin down that deleting with a stale optimistLock throws and leaves the round row in place, and that a matching lock removes it.